The source-selection adapter in the video player calls the player through static helpers named access$1700 and access$1800. The names say nothing about what they return, so anyone reading the row binding has to go and look them up. Their comments cite the same opaque names. The player's static accessors are being given descriptive names across the code, and this adapter should follow along. It should read the play list and the switch state by names that say what they are. The episode count and the selected-row highlight must behave exactly as they do now.

Right now the source adapter's row binding does two things through the player's static helpers. In one state of its switch loop it sets tvUrl to "共" plus the URL count plus "集". It gets the count by calling access$1700(videoPlayer), indexing that list at the row position, casting to VodPlayListBox and calling getUrlCount. In a nested step it compares the row position with getSourcePosition() on the object from access$1800(videoPlayer), then picks the next state id depending on whether they match. According to the comment, only the matching row takes the theme color and the others stay white.

The problem is only naming. In the player, access$1700 returns mPlayList and access$1800 returns mSwitchBean. Those helpers are now being renamed to getPlayList and getSwitchBean, along with the rest of the access$NNNN family: playEpisode, switchSource, getEpisodeLayout and so on. Once that rename lands, the old names stop existing, so this adapter won't compile unless it calls the new ones. Keeping the old names around as aliases would only keep the unreadable form alive. The rename also makes the adapter say what it means: the row indexes the play list and compares against the switch bean's source position.

I'm keeping the change as narrow as possible. I keep calling the static form VodVideoPlayer.getPlayList(videoPlayer) and don't turn it into an instance method. NextEpisodeListener and EpisodeAdapter use the same static form after the rename, so this stays consistent with them. FrameClickListener is the odd one: it calls videoPlayer.getFrameLayout() on the instance. I won't touch the state machine, the case labels or the encoded state strings. Those strings stay as they are, and I don't need to understand them to rename a call. The comments in the two cases cite the helper names, so I update them to the new names. The description of behaviour in those comments stays true.

Edge cases stay exactly as they were, because the renamed methods return the same fields. If the play list is shorter than the adapter data, get(position) still throws IndexOutOfBoundsException. The cast to VodPlayListBox still assumes the element type. The selection test is still plain integer equality with the source position. I'm not adding bounds checks here; that would change behaviour, and it's a separate question from this rename. The remaining work is outside this file. I need to make sure every other call to access$1700 and access$1800 is updated, including the ones in the player and in the adapters and listeners I haven't opened. A project-wide search for the old names should come up empty before I'm done.

Tests should pin down behaviour that doesn't change. If the play list holds a VodPlayListBox with 12 URLs at some position, binding that row shows "共12集". If the switch bean's source position is 1, only row 1 takes the theme color and every other row stays white. A play list shorter than the adapter data should still fail on get, the same way it does now. Beyond that, a clean compile after the rename is the main check that no caller was missed.